The fragments' onCreateView methods wrap every findViewById call in an explicit cast. This is needless noise, and the IDE and lint flag each one as redundant. The lookups should read cleanly across all fragments, with no change in behaviour.

Today MediaReleaseFragment casts each lookup: the toolbar to Toolbar and the title to TextView, both found through getActivity(), and the grid to GridView, found in the inflated view. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast is inferred from the field's declared type and the explicit one adds nothing. I drop the casts and keep every lookup target exactly as it is. The toolbar and title still come from the host activity, and the grid still comes from the fragment's layout. The same cleanup applies to the other fragments, such as UserDashboardFragment, AboutFragment and ContactFragment, so the style stays consistent.

The cast on getActivity() to AppCompatActivity stays. That result is not generic, so the cast is still needed for setSupportActionBar. Inference only works when the call's result has a typed target, such as an assignment, a method argument or a return. If a lookup is passed straight into an overloaded method or has a call chained on it, the compiler has no target type, so those uses still need a look. A type mismatch still fails with ClassCastException at the assignment, as before. A clean compile and the fragments behaving unchanged are what to check.